The contact-info step for service requests still compiles against the old session API. It imports SessionManager from its former package and reads the signed-in user's profile through the session store's old lookup method. SessionManager has been relocated into the app's session package, and the store now exposes profile entries through a different accessor. This class therefore no longer builds alongside the rest of the module. The step needs to read the logged-in UserProfile ("EXTRA_USER_INFO") through the current API. Reporter and request-population behaviour must stay exactly as it is today.

ContactInfoStep is a generic abstract step over ServiceRequest2. Wherever it needs the signed-in user, it reads "EXTRA_USER_INFO" from SessionManager.getSessionStore() and casts the result to UserProfile. It does this in several places. It fills createdBy/updatedBy login names and the login user on the request. It decides whether a reporter matches the account profile and is therefore ACCOUNT. It builds a ReporterInfo from the profile in getReporter and in loadReporter. Every read currently uses the store's get method, and the class imports SessionManager from org.dalrovio.myla311.session.

The session class now lives in org.dalrovio.myla311.app.session. Sibling code is switching from get (or getCache/getInstance().get) to getSessionStore().getProperty for this key, so the old import and the old method name are what break here. The fix is mechanical. I point the import at the new package and replace each get("EXTRA_USER_INFO") with getProperty("EXTRA_USER_INFO"), keeping the UserProfile cast. Kotlin callers spell it getProperty<Any?>(...), which suggests the method is generic. From Java I can probably call it without a type argument and cast as before, but I should confirm the signature compiles without an unchecked-cast complaint that matters.

I am not changing semantics while I'm here. Some call sites are guarded by SessionManager.isLoggedIn() and one is not: the method that clears the new-contact fields and sets the login user reads the profile unconditionally. The comment on the first site says a logged-in session is assumed to hold a UserProfile, otherwise it throws. With getProperty, a missing entry probably yields null and leads to a NullPointerException on getUserName, just as before. I'll leave that behaviour unchanged rather than add null handling in a rename pass. That kind of fix belongs in a separate, deliberate change. I'll keep the existing comment intact, since it remains accurate.

Beyond this file, every other caller of the old package or the old lookup methods has to move too. The other sites this depends on include the logout repository, which used getCache().get, and the contact info, security details and notification settings fragments. The remaining ones still need a look. Those fragments also pick up toolbar and NavigationMode import adjustments, but nothing in ContactInfoStep touches toolbars. I should also check whether anything still writes the profile with a setter that pairs with the old get. If writes and reads use different stores or keys, every one of these reads would come back empty.

For tests, the useful pins cover all of the profile reads. With a logged-in session holding a UserProfile, the populated request should carry that user name in createdBy, updatedBy and loginUser. getReporter and loadReporter should return a ReporterInfo whose email and name fields come from the profile. A reporter matching the profile should be classified as ACCOUNT. A logged-out session should still take the non-account branches, and no session read should happen on the paths that are guarded by isLoggedIn().